Several local names in the access-point list activity are vague or misspelled, and reading it means decoding them. The search menu constant is just a generic "menu 1" id. The adapter's index list is spelled "indexs", the layout inflater local is spelled "inflator", and the name and summary text views in the detail screen are called v1 and v2. The map and wifi-control classes have the same kind of naming. I want these names to say what they hold and be spelled correctly, so the code is easier to follow. Nothing users see or rely on should change.

In this activity, onCreateOptionsMenu registers one menu item under MENU_ID_MENU1, which is Menu.FIRST + 1, using the ap_search_menu string and the default search icon. onOptionsItemSelected switches on that same constant to call onSearchRequested. The name only says it is the first custom menu entry, so a reader has to look at the label resource to learn that it is the search action. I will rename it MENU_ID_SEARCH and keep its value, so the item id stays exactly the same.

The static APListAdapter keeps a final ArrayList<Integer> named indexs. It holds the AP positions returned by getSelectedAPs(prefid, city, search). getView, getCount, getItem and getItemId all read from it. The field is private to the adapter, so renaming it to indices only affects those uses and the constructor assignment. In getView, the local inflator becomes inflater, which matches the LayoutInflater type and how Android spells it. The inflate call using simple_list_item_1 does not change.

In the detail view handling further down, v1 and v2 are found by R.id.ap_name and R.id.ap_summary. v1 gets the trimmed aname and v2 gets the assembled address text. I will call them nameText and summaryText, so each setText call shows what it fills without scrolling back to the lookup. The string processing between the lookup and setText stays as it is, including the null handling, the replacement of <br> and \N with newlines, and the trim.

I am choosing plain renames and not folding the menu ids into a shared constants holder. Each activity declares its own Menu.FIRST + 1 and uses it only locally. Other activities are getting the same treatment: the map's menu constant becomes MENU_ID_MYLOCATION, its index list becomes indices, its reflection class handle becomes tileClass, and WifiControl's constructor parameter AHandler and field lookup eapfiled become handler and eapField. Keeping every constant private and local stays close to the current structure and adds no coupling between activities. Since the map and wifi-control classes are getting the same spellings, a project-wide search should turn up no leftover indexs or inflator. I still need to check that the remaining changed files carry no other references.

There is an edge case to watch in the rename. MENU_ID_SEARCH must not collide with an existing field or local in this class. It must also not shadow anything that a search-related activity might look up through this class. The static preference and city fields that the search activity reads are separate from these names and are left alone. The local rename inflater likewise must not shadow a field. From what I can read, the adapter has only indices, context and level, so it does not.

There is no behaviour to test as such, and the value is in confirming the code is unchanged. The build has to compile cleanly. The search menu item has to appear with the same label and icon and still open the search. The list has to show the same rows and report the same item ids, so click handlers still get the correct AP index. The detail screen has to fill the name and summary fields exactly as it does today.